The chat test helpers only offer one route: log in as zhangsan and walk the address book to a chat with 李四, all in one call. Newer chat scenarios (copy, forward and delete messages, older-message loading, search, the overflow menu) need more than that. They need to return to the main screen and reopen a conversation from the Messages tab, to drive screens that the chat opens for a result and pass that result back, and to have a second user really send messages and files. The current route also prints timing noise and gives up too soon on a busy machine.

Today openChatWithLisi does everything in one go. It logs in through AppRunner.login and keeps following until a NewsMainActivity appears, for up to 90 seconds. It then taps the Contacts tab and the address book row, and clicks through 香樟汇企业服务中心, 招商服务部, 项目一科 and 李四. Each of those rows gets a 3000 ms wait. Finally it taps "send message" and returns the ChattingActivity. The main screen lives only in a local variable, so a test that finishes with the chat has no way back to it. Along the way the method prints three TIMING lines, which were only ever diagnostic.

I want to split login from navigation. Login stays as it is, but the resulting screen goes into a static main field. That matches how a test naturally runs: one login, then several trips out of Main and back. openChatWithLisi keeps its name and meaning as login followed by chatWithLisi, so existing callers don't change. The catch is that chatWithLisi and the new conversation opener both read main, so a login must come first. While I'm here I raise the per-row address book wait to 15000 ms, because a loaded machine has the same slowness the login loop already allows for. I also drop the TIMING prints.

To reopen a chat from the Messages tab, Main must behave as if the user pressed Back. I call the instrumentation's onPause and onResume on main and let things idle, which probably makes Main reload its conversation list. Then I tap bt_first and look in chat_list for the row whose R.id.name text equals the wanted name, waiting up to 5000 ms for it. I build rows through the adapter's getView rather than the list's children, because under Robolectric the children may not be laid out. I pass that row view to performItemClick in case the click handler reads from it. GroupScreens does something similar with a restart, start and resume sequence for its back navigation. Here pause then resume suits a Main that never stopped.

For screens started for a result, Robolectric records the intent but launches nothing. So one helper takes the next started-for-result intent from the opener's shadow, remembers it, and starts it through AppRunner.start. A second helper reads the opened screen's result code and intent and feeds them back with receiveResult on the opener. Only the last request is kept, so a test can have just one such round trip open at a time. That is enough for forward and background-picker flows.

The scenarios also need another user sending real traffic. Peer logs in over HTTP with the same JSON body shape the app sends: loginId, password, comId "xzh", clientType "0". It keeps the returned imToken. It can upload bytes to the IM file server and get back a URL, and it can post a private message with an objectName and URL-encoded content, following tools/IM_PROTOCOL.md. The http helper doesn't look at status codes. getInputStream throws on an error response anyway, so a failed call still fails the test. The upload name goes into the query unencoded, so callers should keep names plain.

The chat action and chat menu tests should pin this down. They should open a chat, receive texts and voice from 李四, and copy, delete and forward messages. They should also round-trip through result screens and come back to Main to pick the conversation by name, all with the existing navigation still working unchanged.